In SingleOrgTaxstatiticsPlugin, the local list of sub-organization ids is named `SubOrgIds`, with a leading capital. That breaks Java's lowerCamelCase convention for locals and trips style checks. It should follow the usual naming, as the cleanup in the neighbouring plugins does, without any change in behaviour.

The method reads `isentity` from the entity. When the org is not an entity, it fills a `List<Long>` with `SingleOrgTaxstatiticsHelper.getSubOrgIds(orgid)`, and later adds those ids to `orgs`. The only problem is the name `SubOrgIds`. Its leading capital makes it read like a type or a constant, and naming checks flag it. The fix is a plain rename to `subOrgIds` at the declaration, the assignment and the `orgs.addAll` call. I keep the name close to the helper method so the link stays obvious. There is no reason to restructure the initialisation while I'm here.

This is a local, so nothing outside the method can see it and there is no wider fallout. I still need to check that no other local in the method already uses `subOrgIds`. The same cleanup is also going on in other plugins, such as the `orgIds` and `...Label` renames. Logic is untouched: the `orgs.size() == 0` path still stops with a business exception. No new test is needed. A compile plus the existing behaviour for entity and non-entity orgs covers it.